The leave-request constraint form builds its field and card contents by handing helper objects such as LeaveTypeField, SelectedDaysHeader and CommentField straight to composable content slots, and this no longer compiles cleanly. The form should build again and render and behave exactly as before.

Right now ConstraintBodyContent passes LeaveTypeField(fragment, viewModel, showMenu) and CommentField(viewModel) directly as the content of a labelled field, and SelectedDaysHeader(viewModel) as the content of a card. These helpers are invocable objects, probably function classes, so they are being used where a composable lambda is expected. The compiler probably no longer accepts such objects in composable slots, which is likely why the same pattern is being dealt with in the moment, shift note and maintenance screens. My fix is to wrap each helper in a real lambda that builds it and immediately invokes it. The field slots pass value and showError through, and the card slot takes no arguments.

I keep the helper classes as they are rather than rewriting them as composable functions, because that would mean changing every screen that uses them. One difference is that each helper is now built inside the lambda, so it is probably rebuilt on recomposition. The helpers only hold references, so that should be cheap. A UI test should check that the leave type, selected days header and comments still render, and that the comment value still reaches its field.